The static accessor on CategoryManager that returns the current or root category id is named scheduleRefresh(). That name suggests it triggers a background refresh, so it is misleading at every call site. It should be renamed to say that it simply returns the current category id, so readers and callers are not misled.

Everywhere CategoryManager.scheduleRefresh() is used, its result is treated as a category id string. Callers compare ad or search category ids against it, use it as a default when the id is empty or null, and pass it to setCategoryId on search builders. In this fragment, fetchCategoryIfChanged only starts a fetch when the ad's category id is non-empty and differs from that value, and the Javadoc repeats the old name. Nothing treats it as scheduling anything. The name probably just hides what it returns. I am renaming it to getCurrentCategoryId() rather than adding a second alias next to it, so there is one clear entry point.

This is a pure rename. Behaviour must not change, including the equals checks and the empty-id guard here. Every caller has to move together: SearchParametersFactory, AnalyticsBuilder, SearchActivity, StateUtils, the Kotlin CategoryClickHandler default argument, MiscUtils, and others. Comments and Javadoc that mention the old name need updating too, and the CategoryManager declaration itself still needs a look. The compiler catches any call site I miss. Existing tests should pass as they are, and any that mock the old static need the new name.